The VPN closing service uses bare numbers where Android framework constants belong: an SDK level of 29 and a return value of 1 from onStartCommand. A reader has to rely on comments to learn what they mean. The service should say what it means directly, with no change in behaviour.

Today, onCreate in VPNWIFI_ClosingService compares Build.VERSION.SDK_INT against 29 to choose between the three-argument and two-argument startForeground overloads. onStartCommand returns 1, and a comment explains that 1 means START_STICKY. Both values are correct, but they only make sense with the comments. A later edit could change the number and leave the comment wrong. I will use Build.VERSION_CODES.Q and START_STICKY instead. They compile to the same values, so the restart-with-null-intent behaviour and the API gate stay exactly the same. I will trim the comment so it no longer calls out the literal.

The startForeground call also passes 32 as the foreground-service type. I am leaving it as it is in this pass, so it still needs a look. The same cleanup is going through the other activities (CONNECTIVITY_SERVICE, RESULT_OK, Toast.LENGTH_SHORT, View.GONE), so this file matches them. No new test is really needed. At most, a check can confirm that onStartCommand still returns START_STICKY and that the foreground path still branches at API 29.